The ViewState classes for our MVP views (HistoryDialogsView and its siblings such as NotesView, FilterChannelsView, FilterAdminsView, DialogsTitleBarView) call the base class's hasNotView() before forwarding commands to attached views. That call probably no longer works with the MvpViewState we build against, which breaks these classes. The no-view guard should keep working as it does now. Commands must still be queued when no view is attached and replayed later, and must still reach every attached view when one exists.

In HistoryDialogsView$$State, each method (showConnected, showAirplane, showNoInternet, showError, showLoading, showContent) builds its command and hands it to mViewCommands.beforeApply first. It then returns early if hasNotView() says nothing is attached, and otherwise loops over mViews. The queuing step comes before the check. That order matters because a command issued while detached stays recorded for replay on the next attach, and I keep it. The weak point is hasNotView(), which we inherit from MvpViewState. Probably the base class we now build against doesn't offer it, or doesn't behave as these classes expect.

I could add an intermediate base class that defines the helper. That would mean changing the extends clause of every State class and adding a type just for one condition. Writing the condition inline, mViews == null || mViews.isEmpty(), depends only on the mViews field these classes already loop over. It also covers both cases: a null collection when nothing has attached yet, and an empty one after detach. A null check alone would let the empty case fall through to a harmless but pointless loop. The null check has to come first so isEmpty is never called on null.

The same guard appears in many other State classes (NotesView, FilterChannelsView, FilterAdminsView, DialogsTitleBarView, HistoryDialogsTitleBarView, AddCustomPropertyView, SelectCustomPropertyView and more), and each needs the same replacement. I still need to search the project for any remaining hasNotView() calls. A test should check that calling a method with no view attached doesn't throw and queues the command, that the command is applied when a view attaches, and that it is forwarded immediately to every attached view.